When the app targets Android 12 (API 31) or later, the download progress notification in DownloadService crashes the service as soon as it is built. The platform requires every PendingIntent to declare its mutability, and this one does not. Downloads and their notification should keep working on new Android versions without changing behaviour on older ones.

In the download flow, DownloadService builds an Intent that carries "url" and "filename" with the action "DownloadService". It wraps that Intent in PendingIntent.getService with only FLAG_UPDATE_CURRENT, sets it as the notification's content intent, and posts the notification with nm.notify(0, ...). On Android 12+ the system rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE, so the notify path throws. Nothing needs to fill in this intent when it fires, because the extras are already set here, so immutable is the right choice rather than mutable.

FLAG_IMMUTABLE exists only from API 23 (M). I therefore OR it in behind a Build.VERSION.SDK_INT check and keep FLAG_UPDATE_CURRENT, so the extras still refresh on each update. Devices below API 23 get the same flags as today. Build must be imported if it isn't already. Other PendingIntent calls in the project probably need the same check. A test should confirm that the notification posts on API 31+ and that tapping it restarts the service with the current url and filename.